The gift payment bottom sheet can crash when it is dismissed or the user leaves the screen before its delayed card-balance refresh or delayed credit card list load fires. The delayed work should do nothing once the fragment is no longer attached, instead of crashing the app.

In GiftPaymentBottomSheetFragment, two Runnables are posted with a delay on a Handler. One calls CardUtil.getAllCardBalanceAndNoDialog with (BaseActivity) getActivity(). The other casts getActivity() to call showLoadingDialog and passes it to WebServiceModel.getInstance. If the dialog is detached before a Runnable runs, getActivity() returns null. The cast then yields null, and the method calls or downstream use probably throw. The balance callback also passes getActivity() to SharedPreferencesUtils.setCardList, and that callback can return after detachment too.

I could remove the pending callbacks in onDestroyView. The simplest local fix is a null check on getActivity() at the start of each Runnable, plus a check next to the existing cardList != null test in the callback. The later response listener in the second Runnable probably needs the same look. A test should dismiss the sheet before the delay runs and assert there is no crash and no saved card list.